The visitor-trip tests, like the other Robolectric screen tests, are hard to read. Every step casts and looks up views by hand, wraps its wait conditions in anonymous Callable classes, and checks dialogs through a screen-specific helper. Each test file grows its own small helpers, such as row and waitForItems in the home tests, and the same few lines are copied everywhere. The wanted outcome is for the trip tests to read like the steps a user takes: type into a field, tap a control, wait for a dialog, read its text. Coverage and behaviour should stay exactly the same.

Right now AddVisitorTripTest drives the screen through raw view access. fill casts each field with ((EditText) trip.findViewById(...)).setText(...). Taps go through click(trip.findViewById(...)), and reads through text(trip.findViewById(...)). openTripScreen waits with an anonymous Callable<Boolean> that checks the rv_visitor adapter holds 2 items. Saving ends in idleUntilDialog1(trip), which returns the dialog's message. The sibling tests repeat the same patterns. VisitorTripsTest reaches into ShadowDialog.getLatestDialog(). VisitorBookTest builds its own started-activity check. HomeTest keeps private row and waitForItems helpers. None of this is wrong, but each file says the same thing in a slightly different way.

The cause is that the shared base classes offer only low-level primitives, so each test fills the gap inline. I want the vocabulary to live in the shared base: type(activity, id, text), click(activity, id), text(activity, id), idleUntilDialog(id) and dialogText(id). Lookup and casting then happen in one place. The trip test shrinks to one line per user action. The Callable in openTripScreen becomes a lambda. That probably needs Java 8 language level on the test sources, so I still need to check the Gradle compile options.

There is an alternative the code suggests: keep idleUntilDialog1 and add siblings for the other dialog layouts. I prefer splitting it into a wait keyed on a view id, such as dialog1_btn, plus a separate dialogText read. That one pair covers dialog1 and dialog2 content alike, and VisitorTripsTest can drop its ShadowDialog import. Likewise, setUser becomes reloadUser. The name says what the test means: after editing the account on the fake server, it reloads that account into the app. I need to rename it across every caller in the other test files, along with the move of row, idleUntilRows and idleUntilText into the base.

pickPicture(trip) turns into pickFromGallery(trip, photo(600, 800)). The picture the test feeds in becomes explicit rather than hidden in a helper. The upload path still runs, and idleUntilLoaded still waits for it before save.

There are edge cases in fill. car is null in the validation cases, and the old code passed that null straight to setText. The new type helper has to accept null and clear the field the same way, or theFormIsCheckedBeforeAnythingIsSaved changes meaning. The order matters too: name is typed first, because a new name clears what a contact pick filled in, and the radio button is clicked before the car number is typed. type should keep plain setText semantics rather than simulate key events, so the text watchers fire as before. The check on rb_drive_y still casts to RadioButton, since there is no "checked" helper. I'll leave that as it is rather than invent one for a single use.

The tests themselves should pin down the same facts as before. A trip added for a new visitor creates that visitor and links vid to it. A trip added from the address book reuses v1 and carries its faceImg as fimg. Each invalid form shows its exact message, such as 姓名不能为空 or 请上传人脸照片, and saves nothing, so the visitors list stays at 2. The success text 恭喜添加访客行程成功!! must now come from dialogText(R.id.dialog1_content) after idleUntilDialog(R.id.dialog1_btn). That confirms the new wait and read pair sees the same dialog the old helper did.